The gift-goods list screen's view model still reads its intent extra keys, error code, cart event type, category flag and "unchecked spec" notice from the old scattered constant holders in library.common. Neighbouring screens, including the gift list activity itself, now use the shared app-level config class. This view model should too, so that the goods-detail and order screens receive the extras under the same keys as everywhere else, and so that cart-change events and the spec notice go through the same shared fields the rest of the app uses.

Right now GiveShopListActivityVModel imports Constants, AppCodes and SkuTips from library.common. In GetData it resets Constants.categoryFlag to 0 before requesting category/showList. In onError it compares the code against AppCodes.loadFailureCode to decide between showFailure and a toast. When a goods item is clicked and GoodStatus passes, it opens ShopInfoActivity with Constants.goodsIdKey and Constants.fromKey. Otherwise it stores the goods' spec_nocheck_notice in SkuTips.specNoCheckNotice before building SkuSelectDialog. After a cart add it posts an EventModel typed with AppCodes.cartChangedEvent. In two places it starts RestOrderActivity with the order bean under Constants.orderBeanKey.

The problem is the split. The activity for this screen already passes goods ids and the "分类" source under AppConstants.shopId and shopFrom. ShopSliedVModel already sends its order bean under AppConstants.payGoods and writes the spec notice to AppConstants.DefaultValues.emptyString. If this view model keeps the old keys, ShopInfoActivity and RestOrderActivity would have to read two spellings of the same extra. The sku dialog and the cart-event subscribers would also be listening on a different static than the one they now probably use. Moving every reference to the shared class fixes this in one step.

I could keep thin aliases in the old library.common classes that forward to the new fields. That leaves two sources of truth, and other view models are already being rewritten outright, so I swap the references directly. The mapping is not always obvious. categoryFlag goes to AppConstants.timeoutCode. loadFailureCode and cartChangedEvent go to KeyCodes.keyCodeLowerR and keyCodeLowerB. The spec notice goes to DefaultValues.emptyString. The meaning of these names is unclear, so I follow the mapping the sibling files use. I still need to confirm that each target carries the value the old one did. That matters most for the error code comparison and the event type, because a mismatch would change which branch runs or which subscribers react.

The edge cases are the shared statics. The spec notice has to be written before new SkuSelectDialog(mContext), as the existing comment says, and that ordering stays. Because the notice field is now shared with ShopSliedVModel, the last screen to write it wins. That was not true of the old static, since ShopSliedVModel wrote its notice to AppConstants.SpecNotice.text instead. The category flag reset must still happen before the request goes out. The imports end up naming AppConstants more than once. Java accepts repeated identical imports, and they can be collapsed later without any effect.

Other places still need a look. ShopInfoActivity and RestOrderActivity must read the extras under shopId, shopFrom and payGoods. Whatever subscribes to the cart-changed event must compare against keyCodeLowerB. The dialog must read the notice from DefaultValues.emptyString. A test should check three things: tapping an item puts the goods id and "分类" under the keys ShopInfoActivity reads; the order intent carries the bean under payGoods; and an onError with the load-failure code calls showFailure while any other code shows a toast.